The attribute accessors in the ManualKnobMapping class carry redundant casts. Every method's guard compares the int parameter `id` against a literal zero wrapped in an `(int)` cast. Several `read*Attribute` methods also switch on `(int) (id)` even though `id` is already an int. These casts do nothing. They clutter about two dozen near-identical methods, trigger "redundant cast" warnings, and make the reader wonder whether some conversion is meant. I want the casts gone and the code to read plainly, with no change in behaviour, assertions or dispatch.

Every accessor in this class (applyBooleanAttribute and its Override and Value variants, readBooleanAttribute, the string, reference and object families, createAttributeObject, applyObjectValue, and the numbered applyValueAttribute* methods) opens with the same pair of assertions. One checks that `target` is non-null. The other checks `id != (int) 0`, and each is wrapped in `FloatCoreEnumRegistry.isCodeGenEnabled(...)`. After that, each method switches on `id` to reach the case for a particular attribute key, such as 5857, 2802, 10970, 5740/5741 or 7538. The four read methods (readBooleanAttribute, readStringAttribute, readReferenceAttribute, readObjectAttribute) spell the switch as `switch( (int) (id))`, while their apply counterparts write `switch(id)`.

`id` is declared `int` in every one of these signatures, and `0` is already an int literal. So both `(int) 0` and `(int) (id)` are identity conversions. Dropping them changes neither the compiled comparison nor the switch selector, and the case labels match exactly as before. The change is purely textual, but it removes the suggestion that `id` might be some wider type that needs narrowing. It also gets rid of the IDE and lint warnings these patterns produce.

I'm leaving the `(ManualKnobMappingObject) null` and `(Object) null` casts in the target and value assertions alone. They are equally unnecessary in plain Java. But this task is about the `id` casts, and touching the null-cast pattern would widen the edit to a different kind of expression. That can be a separate cleanup. I'm also not folding the duplicated assertions into a shared helper. That would change the structure of every method and how an assertion failure reads, when all I want here is to remove noise. The comment that id 0 is never a valid attribute key stays as written, because the check it describes stays.

The edge cases are narrow. Because `id` is a primitive int, there is no unboxing or null to worry about in the switch. A value of 0 still fails the assertion when assertions are enabled and `isCodeGenEnabled` lets it through, exactly as now. With assertions disabled nothing is evaluated, as before. I need to make sure I touch every occurrence in the class. These are the `id != (int) 0` guards in all the listed methods and the four read-method switches, and missing one would leave the file inconsistent. The odd spacing inside `switch( id)` is harmless, and I'll keep the surrounding formatting otherwise untouched.

Nothing else should need to change. The method signatures, visibility and case values are all untouched, so subclasses and callers of ManualHardwareControlMapping's dispatch see the same contract. If the class is produced by some generation step elsewhere in the project, that probably deserves a look so the casts don't come back. I won't assume it from here.

For tests, the existing behaviour is what matters. Each read method should still return the stored value for its known ids: 5857 for the boolean, 2802 for the string, 10970 for the reference and 5740 for the object. An unknown id should still fall through to the default path. With assertions enabled, passing id 0 to any of these methods should still raise an AssertionError wherever `isCodeGenEnabled` returns false. A compile with redundant-cast warnings enabled should come out clean for this class's `id` expressions.